The base refresh activity drives its pull-to-refresh layout through single-letter method calls whose meaning is unclear. That makes the list wiring hard to read and hard to check. The fragment base class and several list screens make the same kind of calls. I want these calls written with the refresh library's descriptive public methods, with exactly the same runtime behaviour, so the code is readable and maintainable.

Today `initListener` hands `getOnRefreshListener()` to `O` and `getOnLoadMoreListener()` to `N`. The view setup passes `isRefreshEnabled()` to `L` and `isLoadMoreEnabled()` to `K`. The public `finishRefresh(boolean)` and `finishLoadMore(boolean)` helpers forward to `C` and `z`. Nothing in these names tells a reader which call does what. I map them to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh(boolean)` and `finishLoadMore(boolean)`. I could add a comment beside each cryptic call instead, but that leaves the unclear names in place. Calling the library's named methods directly removes the guesswork.

The main risk is a silent swap. `L` and `K` both take a boolean, and so do `C` and `z`, so mixing up refresh and load-more would still compile but change behaviour. I check the mapping against the library signatures. The same letters appear in `BaseRefreshFragment`, `AllCircleListFragment`, `LikeContentFragment` and `MyLookHistoryActivity`, so I convert them the same way. That includes the no-argument `h`/`c` finishes and an EventBus `l` that becomes `post`. Other callers probably exist and still need a look.

A test should check three things. A subclass returning false from `isLoadMoreEnabled` must get load-more disabled while refresh stays enabled. Both listeners must fire. `finishRefresh(false)` and `finishLoadMore(false)` must each end only their own animation.